The chat presenters each extend a different base class from scattered packages and hook into lifecycle callbacks with different names and timing (view created, stop, destroy, destroy view, detach view). The chat list presenter should move onto the shared presenter base with one attach/detach lifecycle like the others. When a chat is deleted or its title stream reports it, the chat list manager should actually refresh that chat, not just be asked whether it exists.

Today ChatListPresenter extends the BaseFragment2 from app.common.base. It sets up in onViewCreated, where it hides the keyboard and subscribes, and it tears down in onStop, where it clears the delayed connection status and its disposables. The other chat presenters already move to mobi.garlavel.arch.view.commons.BasePresenter. Importing it under the alias BaseFragment2 leaves the class header alone and makes the real change the override names. I'll rename onViewCreated to attach and onStop to detach, and keep the super calls first. One thing to check: detach may not fire at the same point onStop did, so I need to confirm the disposables are still cleared before the view goes away.

There is also a bug. In both the deletion event branch and the chatTitles subscription, the code calls chatListManager.hasChatWith and throws the result away. That reads like a query, so it probably does nothing useful. refreshChat is what those paths mean to do. I'll keep the order as it is. On deletion, the `!!` still throws on a null chatName before the adapter is touched, then refreshChat runs, then removeChat. On the title stream, removeChat runs first and refreshChat follows with the same name. I'll update the comment that names the method too. Tests should check that each path calls refreshChat with the right name in that order, and that detach clears the disposables.